The event-report result handling in ReportManager casts `apiResult` again inside branches that already narrow its type. It also re-declares a shadowing `apiResult` in the failure branch. This adds compiler warnings and noise. The handling should read cleanly with the same behavior.

Inside the `when (apiResult)` block, the `ApiResult.Success<EventSendResponse>` branch reads `data` through an explicit cast. The `ApiResult.Failure<EventSendResponse>` branch declares a new local `val apiResult` that casts the same value and shadows the outer name. Kotlin's smart cast already narrows `apiResult` in each `is` branch. So both casts are redundant, and the shadowing local is confusing. This probably holds because `apiResult` is a stable local `val`. That is worth confirming, since a `var` or a property with a custom getter would block the smart cast.

I'll read `apiResult.data` directly in the success branch. I'll drop the shadowing declaration in the failure branch so that `apiResult.exception.message` uses the smart-cast outer value. Behavior is unchanged: the `response.code == 200` check, the `lastReportTime` update and the error logging stay as they are. No new test is strictly needed. Existing coverage of the success and failure report paths should still pass, and the build should no longer warn about useless casts or name shadowing here.